On the certification help screen, the email and online-support buttons are wired to the shared throttled click listener with a counter type that probably does not match what that listener accepts. This likely breaks the build. Both buttons must keep working, each with independent double-tap protection.

Right now `RzActivity` creates a fresh `click.ClickCounter` for each button and passes it to `ThrottledClickListener`, with mode 0 for `btnEmail` and mode 1 for `btnOnline`. Across the project, listeners such as `PostDetailClickListener` and `PushPost1ClickListener` are moving from `Ref.LongRef` to `ClickCounter`. `ThrottledClickListener` apparently still takes a Kotlin `Ref.LongRef`, which I need to confirm. I could convert that listener as well, but that would widen the change to every other caller it may have. The smaller fix is to hand it the type it already expects. I'll use the fully qualified name and drop the now-unused `ClickCounter` import.

I must keep one counter per button, so a tap on email never throttles online support. A new `LongRef` starts at zero, so the first tap on either button should go through. A test should check three things: both buttons react to a first tap, rapid repeat taps on one button are suppressed, and a tap on one button does not block the other.